The menu-card and menu-item lambdas in this calendar file, along with the grid, colour-provider and owner branches, don't build. They import helper packages that don't exist in the project (compose helpers, resource loader, back stack, saveable holder, theme locals, constraint-block types). They also call single-letter members whose meaning is unclear. I want the file to compile against the real Compose, ConstraintLayout and Navigation APIs the project already uses. Its composition behaviour must stay exactly the same: group keys, slot order, remembered values and the "helpers changed" callback. Until then, the menu card and its three rows can't ship.

Right now the file leans on names that resolve to nothing real. The ConstraintLayout scope is used through `scope.b`, `scope.e()`, `scope.d().a` and repeated `c()` calls. The chain goes through `scope.b(array, style)`, and modifiers are built with a static `Z0.o_2.a(modifier, ref, block)`. Strings come from `ResourceLoader.stringResource`, sizes from `ComposeHelpers.sp`, and painters from `ComposeHelpers.painterResource`. From the way they are used, the scope members are probably `helpersHashCode`, `reset()`, `createRefs()` with its `componentN` accessors, `createHorizontalChain` and the scoped `constrainAs`. So I map each one to that meaning and leave the surrounding start/end groups and keys untouched.

Some of these scope members aren't public API. `helpersHashCode` and `reset` are internal or published-internal on the layout scope, and the Composer-level calls need internal opt-in. I'd rather not copy the scope's logic into a wrapper, because the end-of-composition check compares the recorded hash against the live one. Only the real field gives that comparison its meaning. So the file gets a file-level suppression for invisible members plus an opt-in for `InternalComposeApi`. The order matters too. The refs come from `component1` through `component4` in the same order the `c()` calls ran, so title, first, second and third each keep their reference. The chain still takes only the three row refs.

For the imports, I'd alias the real types to the local names the body already uses. That means `NavHostController` and `NavBackStackEntry` for the back stack, `SaveableStateHolder`, the app theme colours for `ThemeLocals`, and the app.ui constraint block types. This avoids renaming through the whole body. String, sp and painter helpers move to the existing library entry points (`Oa.d_2.G0`, `Ja.d_2.O`, `Ja.d_2.b0`). Those names are unclear, but they take the same arguments. The text call wants a Long for colour, so I pass `textColor.value.toLong()` instead of the `Color`.

The grid branch reads `(action as F.a_2).a` as the column count, but `GridCells.Fixed` keeps its count private. The fixed cells still return one size per column from `calculateCrossAxisCellSizes(gridWidth, spacing)`, so the count becomes that list's size. I call it with the density as receiver. One edge case bothers me. The existing comment says a zero count throws `ArithmeticException`, and `Fixed` itself probably rejects a non-positive count when it is built. That still needs a look before I rely on it. For the colour provider, I build the value with `provides` and go through the array-taking provider entry point with the same flags. The owner argument becomes `Owner`.

Other files have to supply what this body calls. That includes the screen colour/icon lookups and the row widget, the shared image widget, the icon fields for the three menu entries, the constrain blocks for title and menu icon, the menu item model, and the click action per row. The `ConstrainAction` alias imported from this package still needs checking. I'm not sure it exists under that name.

A test should compose the menu card and the menu item twice and confirm recomposition reuses the remembered constraint and click lambdas. It should also confirm the lambdas are rebuilt when a different `Context` instance arrives, and that the action fires only when `helpersHashCode` changes. For the grid, a width of 101 with three columns and spacing 8 should give widths 29, 28 and 28.